Each time a company saves its edited profile, the app creates a new Volley request queue for the upload and never stops it. The queue's worker threads stay alive after the request finishes, so repeated edits pile up idle threads. Each queue should shut down once its request completes or fails.

Right now the upload method builds a fresh RequestQueue with Volley.newRequestQueue on the context, adds the CustomMultiPartRequest to it, and forgets about it. Both callbacks only hide the progress dialog, then log the error or print and parse the response with Apiparsedata. Nothing ever stops the queue. A queue started this way probably keeps its dispatcher threads running, so every profile save leaves another set behind.

Sharing one app-wide queue would be cleaner, but it means changing code beyond this method. The narrower fix is to stop this queue from inside both onErrorResponse and onResponse. To reach the local variable from the anonymous listeners, I have to make it final. I stop the queue right after hiding the dialog, which is safe because the callbacks run once the request is done. A test should confirm that the queue is stopped on both the success path and the error path, and that response parsing still happens after the stop.